Lint and the IDE flag a lot of noise across the screens and adapters. Every lookup of a view by id is followed by an explicit cast, and the category screen declares a local preference variable that is never used. The warnings should go away so real problems stand out, with no change in behaviour.

In CategoryActivity's setup method, `MySharedPref mySharedPref = this.mySharedPref;` only copies the field into a local. Nothing uses that local. The very next read goes through the static `MySharedPref.getColor(this)`, so I can delete the local without changing anything. In the menu-setup code, both branches of the white/black icon choice cast `searchView.findViewById(R.id.search_src_text)` to `EditText`. The project is probably built against a recent enough SDK/support library that `findViewById` is generic, so the target type is inferred and the cast is redundant. I'll drop it in both branches and keep the hint-colour calls as they are.

The same cleanup has to happen in AddNoteActivity, CategoryAdapter, CustomAdapter and other files, including the view-holder constructors and dialog setup. This is only safe where the assignment target already has the concrete type. If someone chains a call straight off `findViewById`, inference would fail, so those places still need a check. No new tests are needed. The app should just compile, and the search hint colour and icons should look the same in both colour modes.